The FeedActionHandler factory is typed against y63.a_2 and z53.e_2, two interfaces whose names say nothing. It should use the standard javax.inject Provider and Dagger Factory types instead. Then it lines up with the other presenter factories, reads clearly, and plugs straight into Dagger wiring.

Right now PresenterFactory implements e_2<FeedActionHandler>, holds an a_2<FeedDetailNavigation>, and takes that same type in its constructor and in the static create method. According to its doc comment, each get() builds a new FeedActionHandler from the current navigation value. What a_2 and e_2 stand for is unclear from their names. They probably play the roles of a provider and a factory, which suggests javax.inject.Provider and dagger.internal.Factory are the right types to use. Several sibling PresenterFactory classes for vouchers, the purchase tracer, auth, message mapping and others are being moved to those types in the same way, so this class should match them.

I will change the imports, the implemented interface, the field type and both signatures. Everything else stays as it is, including the get() behaviour of resolving on each call. The parameter and field names stay the same as well. Any callers that still pass an a_2 need a look, because they will no longer compile. A test should check that create() returns a working factory and that each get() call reads provider.get() again and returns a new instance.